When the "resume all" action runs on the downloading screen, it assumes every listed item has a matching download entry. If one is missing, the loop dereferences null and the screen crashes. Such items should be skipped, the same way the delete actions already tolerate them.

Right now the resume-all loop looks up each bean's entry with downloadManager.getDownloadById, keyed on the hashCode of its folder. It then calls getStatus() on the result with no check. The comment above it even says so: unlike the delete paths, there is no null check, so every bean must have an entry. That assumption is fragile. A bean can outlive its entry, and the lookup then returns null and throws a NullPointerException on the UI thread.

The smallest fix is to guard the existing condition with a null test. Only non-null entries whose status is 4 get passed to resume, and everything else in the loop stays as it is, including the per-iteration sleep. I'll update the comment so it no longer states the old assumption. A test should put a bean with no matching entry in the list and check that resume-all finishes without crashing. It should also check that the other beans with status 4 are still resumed.